The label chip adapter accepts items of any type and casts each one to LabelBean, so a wrong item fails only at runtime. It also builds the "#name" text through an unclear helper. The adapter should accept only label beans and plainly show a hash mark before the label name, even when a label has no name.

SetLabelAdapter extends BaseQuickAdapter<Any, ...>. In convert it casts each item with `item as LabelBean` and then sets the chip text with `"#".charaterTo(data.name)`. The compiler never checks that callers put only labels into the list, so the cast can throw ClassCastException while a row is binding. The charaterTo helper comes from an import whose name and behaviour are unclear. It is also unclear how it treats a null name. I want both problems out of this adapter.

My fix is to make the adapter generic over LabelBean so that convert receives a LabelBean directly. I then build the text as "#" plus `data.name.orEmpty()`. With that, a null name gives just "#" and never the text "null". I also drop the charaterTo import. I considered keeping Any and switching to a safe `as?` cast, but that would still hide bad data, and tightening the type moves the mistake to compile time. Callers that build the data list now need to supply LabelBean items, so every call site that feeds this adapter needs a look. A test should check that the label name "food" renders as "#food" and that a null name renders as "#".